The tables-area adapter registers the table group delegate through an unchecked cast to AdapterDelegate<List<DisplayableItem>>, and that cast needs a suppressed warning. Now that the delegate's type lines up with what the delegates manager expects, the cast and its suppression are only noise and hide real type mismatches. The adapter should register it directly, with the same behaviour.

In the init block of TablesAreaAdapter, every delegate except one goes straight into delegatesManager. The exception is tableGroupDelegateAdapter, which is cast to AdapterDelegate<List<DisplayableItem>> under @Suppress("UNCHECKED_CAST"). The cast was probably there because TableGroupDelegateAdapter's generic signature did not match what ListDelegateAdapter's manager accepts. If that type now matches, the cast adds nothing at runtime and only hides mistakes from the compiler. I'll pass it directly like the others and drop the suppression, along with the AdapterDelegate and DisplayableItem imports, which only the cast used.

I still need to check that TableGroupDelegateAdapter's declared type really is assignable to the manager's delegate type. If it is not, the plain call won't compile, and the fix belongs in that class rather than in a new cast here. Registration order stays the same, so delegate view types and which delegate handles which item should not change. A test should build the adapter with mixed items, including table group rows, and check that each one is bound by the expected delegate.